The rules list's preview only ever shows the selected rules' names while loading; it never lists the files each rule would act on. That is because its preview source is wired to the rule alarms rather than to something that can plan a rule's files. Users need the preview to list each rule's files, planned without moving anything, while toggling a rule's switch still schedules or cancels its alarm.

In AppComponent, the MockFilesViewModel factory passes alarmScheduler both as the preview source (the third argument, which the view model exposes as fileSource) and as the second ProxyHolder. So fileSource is really the alarm scheduler. ProgressRunner, which runs when a rule's switch is toggled, schedules or cancels the alarm through config.fileSource. LoadCoroutine stops after setting RulesState with the joined names and the loading flag. To make the preview useful, the preview source has to be a ProxyHolder that plans a rule's files without acting. I build one from a FileAccessChecker on Dispatchers.IO plus settingsRepository, matching the checker already passed further down. I keep alarmScheduler in the fifth slot.

Because fileSource stops being the alarm scheduler, ProgressRunner must switch to config.preferences for scheduleRule and cancelRuleAlarm. Otherwise toggling a rule would call the planner. LoadCoroutine then maps each selected rule to a group of planned files and publishes them. It rechecks the token after planning so that a newer load isn't overwritten. Tests should pin down two things. First, turning a rule's switch off saves it and drops its launcher shortcut. Second, the mock rule's transfer records a successful run with every mock file moved.